When a personal-data request fails with a non-server-error status and the response body is empty or not JSON (for example an HTML error page), the login callback crashes while reading the status. It should ignore such a body, hide the loading and carry on, while still reacting to status 607 with the login-expired prompt.

Today the non-5xx branch of PersonalDataLoginCallback's failure handling passes the raw response to Gson as an HttpBaseMsg and switches on getStatus() right away. An empty body probably makes Gson return null, which gives a NullPointerException at getStatus(). A non-JSON body makes Gson throw, most likely a JsonSyntaxException, which is a JsonParseException. Either way the callback dies before the switch runs. I'll catch JsonParseException around the parse and leave the message null on failure. The switch then falls back to 0 when the message is null, so these bodies reach the same "ignore after hiding the loading" path as any status that isn't 607. I'll update the comment to match. I'd rather do this than pre-check the string, because Gson decides what counts as JSON better than a hand-written check would.

The same unguarded parse pattern is probably in the other callbacks: LoginRetryCallback, TokenRefreshCallback, LoginResponseCallback, SendCodeCallback, and PersonalDataActivity.onFailure with its 606 refresh. Each needs the same guard, and each should pick a sensible fallback for a body with no status. The login screen, for example, can fall back to its generic server-error toast. The test should send a 403 with an empty body and a 403 with an HTML body through my-data and its token refresh paths. It should check that nothing crashes and the loading indicator goes away, while a real 606 or 607 body still gets its handling.